In the HSRP view, an interface that has no ovwId or addressId attribute gets mixed up with the interface parsed just before it. Status and attribute events for the earlier interface then land on the wrong row. Tracked-interface updates also go to the wrong column. Each interface's updates need to reach its own row and the correct columns.

While parsing each interface element, HSRPData sets ovwId and addressId only when the element has those attributes. The values live outside the per-interface loop and are never cleared, so an interface without ids keeps the previous interface's ids. The id-to-row bookkeeping then treats it as the same interface, and events meant for the earlier one can reach the later row. The smallest fix is to reset both to null at the top of each pass, beside the existing tmpOvwId reset. Later code probably already handles null when an attribute is missing. I still need to check that nothing downstream expects a non-null value.

Separately, trackedAddrId is mapped to column 6, but the tracked IF column is 8. I'll change the mapping to 8 and comment it. A test should remove the ids from one interface, send status and attribute events for the interface before it, and assert that only row 0 changes while row 1 stays Normal|100.